Several activities that the discover and link click listeners open have a generic `start` entry point whose meaning depends on its arguments. Some copy the incoming intent's data, some take a keyword or a search type, and some do neither. At the call sites it is hard to tell which one is meant, and `FeatureListActivity` is reached in two different ways. These entry points now have distinct names, and every listener should call them under those names. Routing behaviour must not change: the same item types open the same screens with the same parameters and defaults.

In this listener, each item type maps to a screen. The feature-list branches build a map of filters (departmentId, gradeIds, channelId, isLimitTime, albumTypeId and others) and call `FeatureListActivity.start(context, intent, map)`. The member-center branch calls `MemberCenterActivity.start` with chargeType, minPrice as a Double and activityIds. Types 60, 61 and 62 go to `CustomTopicDetailActivity.start` or `CustomTopicActivity.start`, and both are handed the intent. Types 121, 122, 152 and 160 use `OrganizationListActivity.start` or `startWithKeyword`, `RecentSubjectActivity.start`, `ZhongkaoArticleActivity.start` and `AggregateSearchActivity.start`. Each of these is a plain `start` with different parameters and a different purpose.

That naming is the problem. `start(context, intent, …)` puts the caller's intent data onto the target, `start(context, 0)` means something else again, and `AggregateSearchActivity.start(keyword, type)` says nothing about searching by type. `FeatureListActivity` also has two routes: this file calls a companion `start`, while `ShortcutClickListener2` goes through `FeatureListActivity.launcher.putParamsAndStart`. The activities' entry points are being renamed so that the intent-forwarding, launch-only, keyword and search-by-type paths are obvious. The listeners then have to follow.

One option is to route every call through a `launcher` object, since `launcher` already appears for `FeatureListActivity` and `KaoContentsActivity`. I'm doing the opposite for `FeatureListActivity`: callers use a single companion-level `putParamsAndStart`, and the `launcher.` hop in `ShortcutClickListener2` goes away, so every listener reaches it the same way. For the others, intent-forwarding calls become `startWithIntent`. The plain and keyword organization-list calls become `launch` and `launchWithKeyword`, the recent-subject one becomes `launch`, and the search becomes `startSearchByType`. I'm leaving `KaoContentsActivity.start`, `startWithSubject`, `TrainingHomeActivity.start` and `KaoContentsActivity.launcher.start` in `LinkClickListener4` alone, because they aren't part of this rename.

This has to be a rename at the call sites and nothing more. Argument order and values stay exactly as they are, so every guard and default stays where it is now. A missing chargeType still opens nothing. A null minPrice still goes through as null rather than 0, and a null activityIds still becomes "". A null tagId still skips type 60. A null or empty keyword for 121 still opens the unfiltered organization list. The stage-to-search-type mapping for 160 still falls back to 5, and a null keyword is still sent as "". The feature maps keep their "false" and "" defaults. Probably the renamed methods keep the old parameter lists, but I still need to check each activity's signature so that no overload quietly picks up a different meaning, for example the Double? for minPrice.

Other callers must change together with this file: `DiscoverChildClickListener`, `LinkClickListener4` and `ShortcutClickListener2` make the same calls. I also need to search the project for any remaining `.start(` on these activities. A missed caller either fails to compile or, if an old overload survives, keeps the ambiguous path alive. Whether the old names should be removed outright or deprecated needs a look at the activities themselves.

Tests should pin down routing and not the names. For each affected type, the right activity must start with the same extras as before. The intent's data must still be carried for 60, 61, 62 and 152 and the feature-list types, and the integer argument must be 2 for 61 and 1 for 62. The edge cases to cover are nothing opening without a tagId or chargeType, a null minPrice, the empty versus non-empty keyword split for 121, and the stage mapping for 160.